Section and User each carry a thin alias that only forwards to another method: `buildIntent` calls `createIntent`, and `getSection` calls `findSection`. Callers are split between the two names for the same thing. The aliases should be gone so each operation has one name, and all callers should use it.

Today `Section.buildIntent(context, extras)` does nothing but return `createIntent(context, extras)`. `User.getSection(remoteid)` likewise just returns `findSection(remoteid)`. Having two names invites drift and confusion. In this file, `fromIntent` looks up the user's section through `getSection`, so it has to switch to `findSection`. I drop `buildIntent` rather than `createIntent` because `createIntent` holds the real logic: it puts "sid" and "section_meta" extras on the intent. `fromIntent` keeps its behavior. It still resolves the sid from "sid" or "originSectionIdentifier" and falls back to building a Section from the meta or the bare sid when the lookup returns null.

Every other caller must move too. ItemActionBar uses both aliases, and other code probably does as well, which still needs a grep before deleting. Tests should confirm that opening a section from a feed still passes the right origin section id to the content drawer, and that a repeat topic-tag tap adds no duplicate section.